The temp-file helpers in TempAccess have unclear one-letter names, u and K. Anyone reading TempDirectory's child-creation methods cannot tell what is being called without opening the helper class. Give these package-level helpers names that say what they create, with no change in behaviour.

TempDirectory delegates to two static helpers on TempAccess. createChildDirectory calls u, which makes a temp directory under this.directory with an empty prefix. Each createChildFile overload calls K, which takes a directory, a prefix and an extension, adds a leading dot to the extension when it is non-empty and lacks one, and calls Files.createTempFile. The names carry no meaning, so the call sites read as noise. I'm renaming u to createDirectory and K to createFile, keeping their signatures and static package-private visibility, and updating the four call sites here. The clean calls on prefix and extension stay exactly as they are. Inlining the Files calls into TempDirectory would also work, but it would copy the suffix-normalising logic into several places.

Since the helpers are package-private, other callers can only be in the same package. I should search the package for any remaining uses of u or K. Nothing changes in behaviour, so existing tests should pass as they are. A focused test could still pin down that createChildFile with "txt" and with ".txt" both give a name ending in ".txt", that an empty extension adds no suffix, and that createChildDirectory returns a directory inside the parent.